The Kotlin model classes, such as PlayerUserAssociation and its sibling association and filter classes, declare their properties in PascalCase (Id, IsHidden, PlayerId, StartTime), which goes against Kotlin naming conventions and reads oddly from calling code. The properties should follow standard lowerCamelCase. The JSON wire format, including the lowercase "hardwareId" key, must stay exactly as it is.

PlayerUserAssociation holds Gson-mapped properties (Id, IsHidden, PlayerId, UserId, Name, UserName, StartTime, EndTime). Each one carries @Expose and @SerializedName with the PascalCase wire key. Because the JSON name comes from @SerializedName and not from the property name, I can rename each property to lowerCamelCase without touching the annotations, and serialization keeps the same keys. StartTime and EndTime stay nullable Dates and still default to null when the payload leaves them out. IsHidden stays a Boolean defaulting to false. toString() reads these properties, so it has to use the new names. I keep its label text ("Id='", "StartTime='", and so on) so the debug output looks the same.

I'm doing this across all the sibling models at once: PlayerPositionAssociation, PlayerTeamAssociation, PlayerDeviceAssociation, ImpactFilter and others. That way the convention stays consistent. The catch in PlayerDeviceAssociation and ImpactFilter is the "hardwareId" key, which must stay lowercase while only the property changes. Every caller that reads or writes these properties, such as .Id or .StartTime, probably breaks at compile time and needs updating, so I still need to search the project for those usages. A test should round-trip a PlayerUserAssociation through Gson and check that the serialized keys are still "Id", "IsHidden", "PlayerId", "UserId", "Name", "UserName", "StartTime" and "EndTime". It should also check that missing times deserialize as null.